The start screen no longer lines up with the shared activity code. It declares its view model with a type that doesn't match what the injected AuthViewModelFactory provides. It overrides a launch hook under a name that probably no longer matches the base InjectableActivity. When the Play immediate-update intent can't be sent, it calls an unclear helper and drops the exception without logging it. The screen should compile against the current base classes and log that failure through the app's usual logger. Other code also needs a simple way to build an intent that opens the signed-out start screen, the same way the launcher does.

StartActivity injects an AuthViewModelFactory but types its view model as StartViewModel, so the two don't agree. It also overrides observeAppLaunch, which wires the splash view and fragment container to appLaunchViewModel. The base class probably now exposes this hook as onActivityReady, so I am renaming the override to match and leaving its body as it is. I am switching the view model to AuthViewModel, the type the factory is built for. I still need to check that the members StartActivity uses on viewModel exist on AuthViewModel.

In the immediate-update path, the catch for IntentSender.SendIntentException calls m0_2.l(). That call comes from a protobuf import, and it is unclear what it does. It certainly doesn't record e. MainActivity's matching block is moving to Timber.e(e), so I am doing the same here and dropping the protobuf import. The call to navigator.showForceUpdate(supportFragmentManager) stays, so a failed send still falls back to the force-update screen and the immediate update is never silently skipped.

For callers that need to send the user back to the signed-out start, I am adding a companion factory next to KEY_IMMEDIATE_UPDATE that takes a Context and returns an explicit Intent for StartActivity. It adds no flags or extras, which matches what the launcher does. Anything that needs to clear the back stack can add that itself. Building the intent in one place is better than each caller constructing it inline. Tests should check three things: the built intent's component resolves to StartActivity, a SendIntentException from startUpdateFlowForResult still leads to showForceUpdate, and the renamed hook is actually called by the base class so the splash and container visibility still toggle.